On the email-change screens, the fields are named after passwords even though they hold emails and a confirmation code. This is misleading for anyone reading the code. Give the fields names that match what they hold, with no change to behaviour or layouts.

ConfirmChangeEmailActivity binds the view R.id.tv_error_new_password to a field called mTvErrorNewPassword. On this screen that view shows the empty-code message from checkValidate, and clearAllError and the text watcher hide it. So the field name is left over from a password form. ChangeEmailActivity has the same problem: mEdtOldPassword and mEdtNewPassword hold emails, and the request method is called changePassword. I'm renaming the error field here to mTvErrorCode and keeping the layout id as it is. Renaming the id would mean editing the XML layouts and maybe other screens that use them, which is a bigger and riskier change.

The binding class assigns the field by name, so it has to use the new name in two places: the constructor's findRequiredViewAsType call, including the "field '…'" label used in the missing-view error, and the null-out in unbind. The activity's uses need renaming too. A build check, plus showing and clearing the empty-code error, should show that nothing else changed.